Every test that uses a table wrapper such as ChannelEpisodes or Channels has to call create() on it by hand before doing anything else. If a caller forgets that call, it works against a table that does not exist. The tables should be ready for use as soon as the wrapper is built.

Right now DatabaseTablesTest builds a ChannelEpisodes or Channels around _db and then calls create() before it upserts or inserts anything. That call is boilerplate, and it is easy to get wrong. Production code that builds these wrappers probably does the same thing, or relies on some earlier setup step. I want the schema to exist as soon as a wrapper is constructed. I am putting this in the table classes and not in a shared @Before fixture, because a fixture would only fix the tests and would leave every other caller with the same trap.

Creation on construction has to be idempotent, since several wrappers can be built over one _db and tests also reuse handles. That probably means CREATE TABLE IF NOT EXISTS; I still need to check how create() does it today. I also need to look at the other table classes and their call sites to remove their now-redundant create() calls. The edited tests then cover the behaviour: a freshly built ChannelEpisodes must accept upsertChannelEpisode, and a fresh Channels must accept insert, without any explicit setup.